While the player is open, the only way to change to another channel is the channel up and down keys. We want the panel beside the player to show the current group's channels or items, so a tap on a row plays that item. Choosing a different group in the panel should swap the list to that group's own items, with the group's name as the heading. Without this, picking a channel or film away from its neighbours in the list is impractical.

Today the player test checks only that a channel plays its stream, that the channel keys step through the list and wrap around, that the recent-channels record gets updated, and that back closes the screen and clears playerController. Nothing exercises a panel of items. The screens' methods are passed where a Function1 is taken through a function-reference class, ScreenMethodReference, which dispatches on a kind number, so PlayerFragment probably needs two new callbacks there. One, playRelated, takes a MediaItem and makes it the current item. The other, selectGroup, takes a group index. I give them kinds 21 and 22 beside the existing ones and update the class comment.

I reuse the flow that already exists and do not build a separate one. A tapped row goes through the same playback path as a channel key, so currentItem changes and the stream request is made again. For groups, the callback gets the index and not the group itself, because the group adapter's onSelect hands on a position. Index 1 has to resolve to the second MediaGroup passed to CodecHelper.showPlayer.

I extend the existing channel test. After stepping to 102, a click on channelsChip opens the panel. Once relatedList has two children, a click on the first must make currentItem 101 and request "/live/demo/demo/101.m3u8" a second time. Back must still close the player afterwards. A new test opens a movie with an Action group and a Drama group, invokes groupAdapter.onSelect with 1, and expects groupTitle to read "Drama".